The Alipay withdrawal screen is out of step with its layout. The activity and its view binding still expect views such as a title bar, an Alipay account field, a real-name field, a withdraw-amount field, a service row and several rule-text views under names the layout does not appear to declare. The screen can fail when it opens, and its title, available balance, rule tips, "withdraw all" and customer-service dial do not reach the views users actually see. It should use the layout's real views, so users can see their balance and rules, enter details, call service and submit a withdrawal.

Today AliPayApplyActivity reaches its views through names like binding.titleBar, etAlipayAccount, etRealName, etWithdrawMoney, layoutService, tvService, tvAbleMoney, tvRuleTip, tvRuleFirst and tvRuleSecond. The generated ActivityAlipayApplyBinding carries those fields alongside a second set (toolbar, etAccount, etName, etMoney, tvWithMoney, tvTips, tvTips2, tvCustomerServicePhone, content6). Its bind() looks up R.id.et_alipay_account, et_real_name, et_withdraw_money, layout_service, title_bar and the rule views, and breaks to missingId if any is null. The layout most likely defines only the second set, so those lookups probably fail and the screen cannot open. Even if it did open, text would be set on views that are not part of the visible layout.

The fix is to make the activity speak the layout's vocabulary. The toolbar title goes into toolbar.tvTitleCenterName, and the right-side "提现记录" label and back buttons come from toolbar. The account, name and amount inputs become etAccount, etName and etMoney in the "withdraw all" fill-in, in the validation chain and in all four request branches (redpacket, recommend, Rebate, gongdao). The balance label becomes tvWithMoney. The first rule line goes to tvTips and the second to tvTips2. In the 277 red-packet handler this means the multiple-of rule now lands in tvTips instead of a separate first-rule view, which matches the 180 handler.

I could instead rename the XML ids to match the activity. But the binding already reflects the layout's current ids, and other screens being reworked in the same way (CategoryMoneyActivity, IntegralRechargeActivity) move code onto the layout's names. So I change the Java and drop the stale fields from the binding. That keeps one naming source and removes the missingId paths for views that do not exist.

For customer service, the old listeners sat on layoutService and tvService. Now the service text is tvCustomerServicePhone, and the row is content6. I register tvCustomerServicePhone and add R.id.tv_customer_service_phone as a fall-through to the content6 case, so both dial through CommonUtils2.dialServicePhone. content6 ends up with setOnClickListener called twice. The second call simply replaces the first with the same handler, so I can tidy that away rather than worry about it.

The behaviour should otherwise stay as it is. Validation still runs in the same order: account present, phone-or-email format, real name, then non-empty trimmed amount. It keeps the untrimmed emptiness checks while sending trimmed values. The "withdraw all" branch still picks its value by the TYPE preference: ableCashMoney as a long, backMoney as-is, canRebateMoney as a double, and cashMoney through formatDecimal. The tvTips11, tvTips22, tvTips3, tvMain and tv2 views stay untouched. Whether the layout fills them statically still needs a look. Other activities whose bindings carried similar stale fields probably need the same treatment.

A test should first confirm the screen inflates and binds without a missing-view failure. Then, for each TYPE, it should check that the balance lands in tvWithMoney and the rule lines in tvTips and tvTips2. It should check that "withdraw all" fills etMoney with the right format, for example 200 for a long balance and 12.5 for a rebate balance. The four toasts should fire in order, and the request gets etAccount, etName and etMoney trimmed with "1". Tapping either tvCustomerServicePhone or content6 should start the dial.